Several methods across the app carry a stray "2" suffix even though no un-suffixed version exists beside them. These are the cloud sync upload methods for app settings, flag info and test logs, the purchase entry point in the purchase manager, and the zip-preparation helper in the main activity. The suffix suggests a second variant that is not there, which confuses readers and callers. The methods should have plain names, with behaviour unchanged.

In CloudSyncManager, syncAppSettings2, syncFlagInfo2 and syncTestLogs2 are public upload methods. They are called from the snapshot listener after applyRemoteSettings, from the method that syncs everything (right before syncPurchases), and from the wrapper that pushes only test logs. I plan to drop the suffix so they become syncAppSettings, syncFlagInfo and syncTestLogs. Before renaming I still need to check the rest of the class for existing methods with those exact names and the same (String uid) signature. A clash there would fail to compile, or, if a parameter list differs, it would quietly add an overload. The method bodies stay exactly as they are.

Because the methods are public, every caller has to change with them. CloudSyncTest calls syncFlagInfo2 and syncTestLogs2 with a foreign uid, so it needs updating. The same cleanup covers PurchaseManager.purchase2, used by PaywallFragment, and the private prepareZipFile2 in MainActivity. That one is already logged as "prepareZipFile()", which shows the plain name was the intended one. PurchaseManager.purchase sits next to the RevenueCat Purchases.purchase call, but the receivers differ, so the two do not collide. No new test is needed. The existing test that checks refused uploads leave both need-upload queues empty should keep passing under the new names, but it exercises only syncFlagInfo and syncTestLogs.